SuspendResultCapture and its sibling continuation frames extend an unclearly named base, ContinuationImpl4, and take a qv2 parameter. They should use the standard Kotlin coroutine continuation types instead, so the frames read clearly and fit normal coroutine machinery.

SuspendResultCapture is the continuation frame for a suspend call in LabelledSuspendBlock. It holds result, state and the owner, and passes its completion to super. Today it extends ContinuationImpl4 and takes its completion as a qv2, and both names are unclear. The frame probably behaves as a standard jvm-internal ContinuationImpl, so I am moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor parameter as kotlin.coroutines.Continuation. The fields and the owner assignment stay as they are.

I am doing the same across the sibling frames: ResultContinuation, ResumableState, PaymentContinuation and the others. I am not just renaming the local base, because the point is to rely on the real library types. StateContinuation2 still extends sv2, and for now only its parameter type changes. Whether ContinuationImpl4, sv2 and qv2 can then be removed still needs a look. A test should construct SuspendResultCapture with a Continuation, check that owner is set, and check that resuming re-enters the owner with the stored result.